On the address screen, typing in the address field starts no search. The step that turns a search event into the text to look up fails as an unknown mapper kind. The text the user typed should reach the address result consumer so that search works.

Right now EventMappers.apply has no case for kind 25, so it falls to the default and throws IllegalStateException ("No mapper of kind 25"). The class comment says why: the view's events were not written, so nothing showed what a search event carries. The other changes give the address field an ADDRESS_VALUE_CHANGED event, which EventFilter kind 1 lets through, and that event carries the typed text as its payload. AddressResultConsumer kind 0 takes a String, so kind 25 only needs to cast the value to Event and return its payload as a String. I am not parsing or building a new value here, because the event already holds exactly the string the consumer wants.

The cast assumes the upstream filter only passes address-value events. A value that is not an Event, or a payload that is not a String, would throw ClassCastException, so the filter order is worth a check. A null payload passes through as null, and the consumer probably needs a look for how it handles that. The class comment changes to describe the event that kind 25 maps. A test should pin down that kind 25 returns the payload string unchanged, and that kinds with no mapper still throw.